The account screen no longer builds. Its links to help, how Landerel works, privacy policy, terms of service and refer-a-friend all open the shared web view through WebViewGraphDirections.actionWebView. That call still passes the screen identifier as `webViewScreen`, but the web view navigation action now names that argument `type`. Update these call sites so the module compiles again. Each link must still open the same WebViewScreens value and URL, and refer-a-friend must keep using the URL carried by its event.

In AccountFragmentModule, a `when` over AccountEvent sends five events to the web view: help, how Landerel works, privacy policy, terms of service and refer a friend. Each goes through navigateSafeWithDirections with R.id.accountFragmentModule and WebViewGraphDirections.actionWebView. That call takes a WebViewScreens `.value` and a URL, and passes the screen as the named argument `webViewScreen`. The generated directions now call that parameter `type`, so these named-argument calls no longer resolve. I see the same rename in AuctionBUNConfirmationFragment, where `mode` becomes `type`, so this is a shared signature change and not something local to this screen.

The fix is to rename the argument at all five call sites and change nothing else. The WebViewScreens constants, the hard-coded URLs, and refer-a-friend's `event.url` all stay as they are. I could switch to positional arguments, but that ties the calls to parameter order, and a later reorder could silently swap `type` and `url` because both look like strings. Named arguments keep the call sites explicit. I leave the other branches untouched, including `openStore()` for rate app and the empty NoAction branch that keeps the `when` exhaustive.

Other callers of actionWebView elsewhere probably need the same rename, so a project-wide search for the old argument names is worthwhile. A test should check that each of the five events navigates to the web view with the expected WebViewScreens value under the `type` key and the right URL. For refer a friend, the URL should come from the event.